The fixture avoidance filter can route the tool into the fixture. When no optimized lift height is available, the fallback lift height is the lower of safeZ and the fixture clearance, so it can end up below one of them. A start or end point inside the fixture radius with negative Z is cleared along the radius, which pushes it further down instead of out to the side. I want the fallback height to clear both safeZ and the fixture, and these points cleared sideways at their own Z.

When optZ is NaN, the code sets localSafeZ to Math.min(safeZ, fixtureRadius + 5.0). That picks whichever is lower. A small safeZ then undercuts the fixture clearance, and a small fixture undercuts the configured safe height. The intent is to satisfy both, so this has to be Math.max. The later clamp to from.z stays as it is. The comment example must change to match: safeZ 20 with fixtureRadius 20 gives 25, and from.z = 30 then raises it to 30.

For lift-off and drop-in points inside fixtureRadius + EPS with z < 0, radialClearancePoint moves the point out along the radius to clearR. For a point below the axis, that also drives z more negative, which works against the lift that follows. I keep the helper for the other coordinates, which is probably how Y is preserved. Then I override x to ±clearR, taking the sign from the point's own x (zero goes to the positive side), and restore z to the point's z. Since |x| = clearR exceeds fixtureRadius, the hypot of x and z is at least clearR, so the new point is outside the fixture. For the drop side, the existing `dropClear.z = dropClear.z` does nothing. It becomes the same sideways treatment, and dropAboveClear then takes localSafeZ as before.

Tests should check that the fallback height is max(safeZ, fixtureRadius + 5) before the from.z clamp. They should also check that an inside, negative-Z start or end produces a point at x = ±(fixtureRadius + 1), with the matching sign and Z unchanged, and that x = 0 maps to the positive side.